The withdraw amount field should never hold two decimal points. Today, when a second dot arrives, the watcher removes the whole inserted chunk, which can wipe a pasted or batch-committed amount. It should trim from the end instead, so "1.2." becomes "1.2".

In onTextChanged, WithdrawAmountTextWatcher spots a second dot by searching for "." after the first one. It then rebuilds the text without the span from start to start + count. That span is everything the last edit inserted. For a single typed dot that works, but for a paste, an IME commit, or a programmatic setText, count covers the whole insertion. Valid digits then vanish, and in the setText case from position 0 the field can be emptied.

I'll drop only the last character of the current text. setText fires the watcher again, so it keeps trimming from the end until one dot is left, as the existing comment says. One case needs a look: a dot typed in the middle, such as ".1.2", gets trimmed from the end rather than where the dot went, so it can lose digits. Tests should cover "1.2." becoming "1.2", pasted multi-dot input, and mid-text insertion.